The lucky check-in screen is out of step with the rest of the app's restructuring. Its request helper, base activity, resource class, cipher helper and splash-interaction manager now live under different packages and names. The screen still points at the old locations, so it no longer lines up with the classes the rest of the app uses and is likely to stop building. It should work exactly as before, using the relocated classes: it loads the check-in list, submits a check-in, keeps its fixed-orientation behaviour, and shows the splash interaction when it closes.

Today LuckCheckInActivity extends FixOrientationActivity from com.alipay.sdk.m.chip. Its network calls go through ApiRequest in com.alipay.sdk.m.boost. getCheckInList builds a GET with ApiRequest.forGetRequest and a typed ApiRequest.ApiCallback for CheckInResponse. checkIn builds a POST with forPostRequest, adds the token and mCpm as parameters, and executes with an ApiCallback over JSONObject. finish() calls ChipsManager.showSplashInteraction(this, mIsFromMain). Resources come from com.alipay.sdk.m.tabbar.R, and AesCipher is imported from com.alipay.sdk.home.

The need comes from the wider reshuffle of shared classes. The request helper is now com.alipay.sdk.boost.mlsan0, and its callback type is the nested u348c. The resource class is liuliang.Internet.llzhushou.R. The orientation-fixing base activity is com.alipay.sdk.m.n0.ukthh6. The splash-interaction entry point is com.alipay.sdk.m.x.twcdj3. AesCipher sits in app.logging. DrawChipActivity is being moved to the same base activity, request helper and R in the same pass, so this screen should match it. Some of these new names are unclear to read, but they are what the project now uses, and I would rather follow them than add local aliases.

I am keeping this a pure relocation. The call shapes stay the same: forGetRequest and forPostRequest with BaseUrlConfig.getBaseUrlV4() and the StringDecoder-decoded paths, chained addParam, execute with an anonymous callback, and super.onSuccess inside the overrides. BaseUrlConfig keeps its import from com.alipay.sdk.boost here. WithdrawHelpActivity now takes getBaseUrlV4 from norrckkh6 instead, but that change isn't needed for this screen. I could write a thin wrapper that keeps the old ApiRequest name. That would leave two spellings of one helper in the codebase, though, and other screens are already referring to mlsan0 directly. One detail: the list callback is declared with the raw type mlsan0.u348c but created as u348c<CheckInResponse>, just as before. I will keep that rather than change generics in a move-only edit.

Edge cases are about signatures. I need u348c to still take the response class in its constructor and expose onSuccess, and probably onError, with the same parameter types. Otherwise the @Override annotations fail. The execute chain after addParam still has to return something that accepts the callback. ukthh6 also has to provide whatever FixOrientationActivity gave this class, since the activity relies on its lifecycle. twcdj3.showSplashInteraction still needs to accept an activity and a boolean. I still have to check each of these on the new classes. The layout and id names this screen uses from R also have to exist under the new R.

For verification, the main point is that the activity compiles against the new locations with no leftover references to the old packages. At runtime, a test should pin down three things. Opening the screen issues the check-in list GET and calls onSuccess with a CheckInResponse. Tapping check-in posts the token and CPM parameters. Calling finish() still triggers the splash interaction with the mIsFromMain flag passed through unchanged.